The AI feature screens, such as the portrait result screen, cache their style and prompt lists through `ads.PreferenceStore` via `peekInstance()`. That store is separate from the shared networking library's preference store. The cached lists should be kept in the shared library's preference store like the rest of the app, so every screen reads and writes one consistent cache instead of maintaining a parallel one.

Right now `FragmentResultPortraitAi` reads the cached style JSON under `JsonHelper.portraitAiStyleKey` from `PreferenceStore.peekInstance()`. An empty string means "not cached", and that triggers an `AndroidNetworking` request to `portraitStyleListUrl`. The response is written back to the same store before it is parsed, so the next open skips the network even if parsing fails. The same pattern appears in the other AI fragments for their own keys: art work, portrait home, nature transfer, time tunnel, swap face and avatar retake. The keys and URLs already come from the `com.dalrezo.richads.networking` library, so the storage should come from there too. I'll point everything at `SelfieCameraPref.getInstance()` from `com.dalrezo.richads.networking.ads`.

I'm keeping the getString/putString calls, the default values and the cache-before-parse ordering exactly as they are, and only swapping the store and import. This has to happen in every fragment at the same time. If some screens wrote to one store while others, or the app's startup, read from the other, lists would be fetched twice or look uncached. I still need to check that `getInstance()` never returns null this early, which `peekInstance()` might have allowed. I also need to check whether anything else still references `ads.PreferenceStore`. A test should confirm that a cached value is read without a network call and that a response is stored under the same key.